The email-registration DTO, like the other email-flow DTOs (login, forgot password, verify, exist and similar), cannot initialise its protobuf descriptor because the descriptor data in its static initializer is empty. The request message therefore cannot be built, parsed or reflected on. Each class should carry a complete descriptor that matches its generated accessors, so that registration requests serialise and load correctly.

Right now the static block in SysUserMailRegisterDto builds its file descriptor from nameArray, which holds two empty strings. Those become zero bytes of serialized descriptor, so the resulting FileDescriptor has no name, no package and no message types. Whatever later looks up the SysUserMailRegisterDto01 message type and builds internal_static_SysUserMailRegisterDto01_fieldAccessorTable probably fails when the class first loads, and that takes every caller down with it. The sibling DTO classes have the same empty-array pattern, so this is a shared defect. It is not specific to this one file.

The fix is to supply the real serialized descriptor as a single string in the array. It has to declare the SysUserMailRegisterDto01 message with every field the generated accessors expect, using the right names, numbers and types, and it must stay proto3. I am not rewriting the assigner or the accessor-table setup, because the descriptor data is the only thing that is wrong. The other email DTOs need the same treatment in this change. A test should load each class, check that its descriptor exposes exactly one message type with the expected field names, and confirm that a populated message survives a toByteArray/parseFrom round trip.